The Delete Alarms screen wires its buttons to click-listener classes by names and packages that no longer match the project, so the screen cannot be built as it stands. Every button should keep its current behaviour: the main action, select all, select group and close on one side, and the cancel/shift and sort buttons on the other. Alarm deletion is unusable until the screen builds with each button calling the right handler.

At present DeleteAlarmsActivity imports its click listener from the ui package and attaches a DeleteAlarmsButtonListener to the cancel and sort buttons. The click listener that handles codes 0 to 3 (main action, select all, select group, close) now lives in app.alarm.ui2, next to the other ui2 types this file already imports. The listener for the cancel/shift button (code 0) and sort (code 1) is now a class called DeleteAlarmsClickListener in jp.cytanex.SmartAlarm. Two classes share one simple name, and Java cannot import both. So I import the ui2 one, because it is used most here, and write the jp.cytanex.SmartAlarm one out in full at its two call sites. Renaming one of the classes would spread the change into other files for no gain.

The code numbers overlap between the two listeners: code 0 goes to both revertButton and cancel_button, but through different classes. Getting the class right at each call site is therefore what matters, and I'll update the explanatory comment so it names the fully qualified class. The rest stays as it is, including the mode 4 case that makes cancel_button the finishButton. I still need to check that the jp.cytanex.SmartAlarm class has a constructor taking this activity and an int. A test should confirm that the screen builds, and that cancel and sort reach the jp.cytanex handler with 0 and 1 while the main, select-all and group buttons reach the ui2 handler.